When a user edits a saved livestock pest/disease record and changes the LGA or ward, the dependent ward and village drop-downs empty out on screen. Saving still keeps the old ward and village on the record, so it points to places outside the newly chosen LGA or ward. Ward and village are optional, so a cleared selection should be saved as cleared. The same fix is wanted on the other location-bearing forms.

Right now populateOthPestDiseaseLs writes each field only when the form holds a value. A null selectedFkWard or selectedFkVillage therefore leaves whatever the loaded record already had. That overwrite-only-when-present rule makes sense for required fields, but ward and village are optional and depend on the LGA and ward above them. Picking a new LGA or ward probably resets those lower selections to null, and the record then keeps stale keys that no longer match its own LGA. The stored location ends up inconsistent.

The fix is narrow. Ward and village should always follow the form: the key when a selection exists, null when it doesn't. I won't clear the whole record from the form, because the "keep stored value" behaviour is deliberate for the other fields and for images, and the javadoc should now name ward and village as the exception. The same pattern appears in the coop, farm and other pest/disease activities, so they need the same fix. One edge case needs checking: on loading an edit, the spinners must restore the saved ward and village. If they don't, simply saving would wipe them. A test should load a record, change the LGA, save, and assert that ward and village are null. A second test should save without touching anything and assert they are kept.